The login entry points on the application class use parameter names like username, password and account. Those names do not match the values callers actually pass in: services credentials and a web-service URL. Readers can easily mistake them for plain user credentials. The names and the related comment should say what the values really are. Behavior must not change.

Both onLogin overloads pass their arguments straight through to FokoSession.getInstance().onLogin, along with user.getPasswordLastSetAt(), and then call init(). The first and second parameters of the long overload are named username and password, and the last parameter of both is named account. Callers probably pass a services user id, a services token and a web-service URL into those slots, so the names mislead anyone reading the session flow. The token-only overload's comment repeats the mistake by saying no username or password is stored. I'm renaming the parameters to servicesUserId, servicesToken and wsUrl and fixing the comment. The argument order and the delegation stay exactly as they are.

Renaming only the parameters keeps every call site and the FokoSession signature untouched, so nothing else in the project has to change. I'll probably still look at FokoSession's own parameter names later for consistency. While in this file, I'm also renaming refreshView's cryptic parameter f to activity; the method still finishes the activity and restarts it with its own intent. Since this is purely cosmetic, a compile check is enough. Existing login tests, if any, should keep passing unchanged.